Card presenters depend on several different card interactor types spread across packages, so card and payment-source data comes from inconsistent places. The payment-source presenter in card settings should use the same shared payment-cards source as the other presenters.

Today PaymentSourcePresenterImpl gets a CardInteractor from the feed.cards package through its @Inject constructor and keeps it in the cardInteractor field. The sibling presenters use other card types too, such as interactor.card.CardInteractor and interactors.cards.CardsInteractor. I am moving each of them onto the single PaymentCardsSource from paymentcards2, and this presenter is one of them. I change only the import, the field type and the constructor parameter type. I keep the field name cardInteractor so the rest of the class needs no renaming and the other presenters stay easy to compare.

The real risk is in the method calls. In WalletCardsPresenter the observePaymentSource call becomes getPaymentSource. So I need to check every cardInteractor call in this presenter against what PaymentCardsSource actually offers, and confirm the return types still match its consumers. The dependency graph must provide PaymentCardsSource wherever this presenter is built, which probably means checking the module bindings. A presenter test should mock PaymentCardsSource and check that the view gets the same payment-source results as before.